When someone answers an invite from the feed but the game is already full, the backend refuses the join. Nothing checks that the feed row then returns to offering Join instead of showing the player as going. This needs a test so the row cannot mislead users.

The existing tests in JoinGameTest cover joining and answering invites, including from the invites list, but none covers a refused join started from a feed row. The row probably updates optimistically when join_tv is tapped, showing going_tv. So the refusal path has to put it back, and nothing pins that down today. The simplest way to force a refusal is to lower the stored game's max_players to "1" through Screens.game on the backend store. That makes game "1" full without adding a separate "full" fixture.

The test opens the "Arjun Das is playing" row as asha, taps join_tv, and waits with AppDriver.settle(1000) so the refused response arrives. It then checks that the players list is still exactly "6", "2", so asha was not added. It also checks that join_tv is VISIBLE and going_tv is GONE, which would catch a row left stuck in the going state.